When the game sets the account through the login module, or logs out through it, the attribution module is never told. Login-time attribution only happens when something calls the attribution module's own login hook directly. In practice this means no login event, identify call or tracker start reaches AppsFlyer, Meta, TikTok or Aerial from a real sign-in, and logout does not stop them. Signing in and out through the login module should drive attribution: report the login event with the user id, and on logout stop or disable each back end.

Right now the OS account module's set-account path updates the SDK proxy's account name and the passport's current account, and logout only invalidates the login state and calls back. Neither path touches attribution. The tests make up for this themselves. They sign in by writing openId straight into SDKData's user data and then call attribution().onLogin() by hand. That covers the attribution module on its own, but it skips the very connection that is missing in the real flow.

The fix goes in AccountModule. After the current account is updated, I look up the attribution module through ComboInternal.attributionInternal(), call onLogin(), and then reportLogin(emptyMap()). In logout, after invalidLoginState(), I call onLogout() on it. Attribution is optional, so the null-safe lookup lets the login module work whether or not it is present. I could have had attribution observe session data instead, but the login module already knows exactly when a sign-in or sign-out happens, so calling the hooks there is the simplest hook point. The order matters: the passport account has to be set before onLogin so that attribution can read the uid. I expect the login event's aid to come from there, and that needs a check against reportLogin's implementation.

The attribution tests should now go through the real path. I add a fixture helper, login(uid, roleId), that invokes "login"/"set_account" with a JSON uid, token and account, then sets the role id. The tests switch from signIn plus onLogin to that helper, and logout goes through MHYCombo.invoke("login", "logout", ...). I keep signIn, documented as a helper that only sets session data without telling the login module. The consent test changes meaning a little, because the TikTok assertions depended on the old manual sequence. I narrow it to Meta: an early event is held until consent, then event_active comes first, followed by "early". event_active must be recorded exactly once even across login, logout and login again.

A new test should pin the wiring end to end. Logging in with uid 100200 should start AppsFlyer and log event_login with aid=100200. Meta should get event_login. TikTok should identify 100200 and send event_login. Aerial's first entry should be its init with the demo app id and os area, and some later entry should carry event_name=event_login and aid=100200. After a logout through the login module, the last entries should be "stop" for AppsFlyer, "logout" for TikTok and "disable" for Aerial. The attribution file's import reorder is cosmetic.